The login screen has three rough edges. If the login response has no "login_send_bonus" object, the app crashes right after a successful login. When a login-related request fails, nothing tells the user why. The WeChat login result broadcast listener should take that broadcast only from this app, not from other apps. Logins should finish cleanly and failures should show a message.

After a successful login, the response handling saves the account and then reads `optJSONObject("login_send_bonus")`. It calls `optInt` and `optString` on the result directly. `optJSONObject` returns null when the key is missing, so a response without a bonus throws right after `saveAccount`. I could wrap the whole bonus block in a null check, but falling back to an empty `JSONObject` is smaller. It keeps the later code as it is: status becomes 0 and the strings come back empty, which probably matches the "no bonus sent" path. The Alipay login screen has the same block and needs the same guard. A test should feed a login response without "login_send_bonus" and check that no exception is thrown and the account is still saved.

The `failed` callback of the request near the end of the class has an empty body, so errors vanish without a trace. I'll show `message` with `SelbenoUtils.showCustomToast`, as other screens do, and make the same change in the Alipay screen's failure handler. The "com.selbeno.mall.Broadcast.weixinlogin" broadcast is meant to come only from our own app. On API 33 and up I'll register the receiver with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the plain `registerReceiver` call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I still need to check that the sender of this broadcast is inside the app.